The pie chart setup in the graph callback configures the chart through short, unclear member names: single-letter fields set directly, and methods such as q, g, P0, O0, J0, l and k. Nobody can tell from reading it what each call does, and it does not line up with the named charting API that the neighbouring dashboard and certificate screens are moving to. The chart should be configured through the library's named public methods and constants, with unchanged appearance and behaviour: same offsets, animation, slice spacing, selection shift, colours, text size and colour, and hidden description and legend.

Today the callback configures a PieChart and builds a PieDataSet and a PieData, but half of the configuration goes through opaque members. It sets field a on the description and on the legend to false, calls q(5, 1, 5, 5) on the chart, and animates with g(1000, Easing.b). On the data set it calls P0(3), O0(5) and J0 with a copy of ColorTemplate.a. On the data it calls l(8) and k(-16777216). The well-named calls that sit next to these, like setUsePercentValues and setHoleColor, show that the same object has a readable API. Other screens are already switching to com.github.mikephil.charting types and setters, so this file is the odd one out.

I'll map each call to its named equivalent. The description and legend use setEnabled(false) rather than writing the field. The offsets become setExtraOffsets, and the animation becomes animateY(1000, Easing.EaseInOutQuad). The data set uses setSliceSpace(3), setSelectionShift(5) and setColors with a copy of ColorTemplate.COLORFUL_COLORS, which is the same constant CertificateFragment now uses for its default palette. The data gets setValueTextSize(8) and setValueTextColor(-16777216). Going through setters rather than writing fields directly matters because the setters are the library's contract, and they may do extra work that a raw field write skips. I keep the Arrays.copyOf so the shared colour template is never handed over to be changed. All numeric values stay exactly as they are.

The imports for Easing and ColorTemplate in this file still need a look, so that they resolve to the charting library's packages and not to the short-named ones. That matches what the other chart screens are doing. A test should check several things after setup: the description and legend are disabled, the extra offsets are 5, 1, 5, 5, and the slice space is 3 with selection shift 5. It should also check that the value text is size 8 and black, and that the data set colours equal COLORFUL_COLORS in order.